The four WebView fields in the trip notification screen are called web_1 to web_4. Their numbers do not match the order of the tabs or the page index, so each reload, back, forward and visibility switch needs a comment explaining which number means which source. This has already made the code hard to follow, and a wrong pairing is easy to write. The fields should be named after the source each one shows (Google, FlightRadar, FlightAware, airline), matching their layout ids. The behaviour must stay exactly the same. The point is that each use says for itself which page it is touching.

Right now the activity declares web_1, web_2, web_3 and web_4 and binds them in onCreate to R.id.google_wv, R.id.flightradar_wv, R.id.fa_wv and R.id.airline_wv. Those pairings fix what each number means. web_1 is Google, web_2 is FlightRadar24, web_3 is FlightAware and web_4 is the airline page. The tabs and current_page use a different order: 0 is Google via go_but, 1 is FlightAware via fa_but, 2 is airline via al_but and 3 is FlightRadar via fr_but. So Update, the back handler and the forward handler each switch to web_1, web_3, web_4 and web_2 for cases 0 to 3. A comment in Update explains that mismatch. The four click listeners each show one numbered view and hide the others. onCreate loads URLs into them, and onDestroy clears each client and loads a blank URL.

The fault is in the names, not the logic. The numbers carry no meaning, and they disagree with the page index the rest of the code relies on. Anyone touching the switches has to work out the id binding again, and one slip sends a reload to a hidden page. I'm renaming the fields to the same names as their layout ids: google_wv, flightradar_wv, fa_wv and airline_wv. Each line then states its source, and findViewById reads as an identity binding.

One alternative is to keep the fields but put them in an array ordered by current_page. The three switches would then collapse to a single indexed call. That would remove the duplication, but it changes the structure, and it would still need care in onCreate and the listeners. Another alternative is to renumber the fields to follow current_page, which keeps the names meaningless and just moves the confusion somewhere else. Naming after the ids is the smallest change that makes the mapping obvious, and it leaves the control flow alone.

Each use has to be rewritten by its binding, not by its position, because the mapping is the thing that goes wrong. In onCreate, the Google search URL goes to google_wv. The flightaware.com URL goes to fa_wv, which was web_3. The flightradar24 URL goes to flightradar_wv, which was web_2. The easyjet tracker for "u2" and task.view for AsynLoadFIScript go to airline_wv. The onDestroy teardown keeps its order and its setWebViewClient(null) before each blank load. In the three switches, case 1 becomes fa_wv and case 3 becomes flightradar_wv. In each listener, the view made visible must be the one whose button it selects. The Update comment should now name the views and keep its warning to keep the listeners and switches in step.

The edge cases are the ones already there, and they stay as they are. The _id parse still throws on a missing value. s_code is still dereferenced with equalsIgnoreCase. The loads still only happen when online and within 24 hours. Nothing outside these fields should change. The layout ids are untouched, so no resources move. Since the fields are private, nothing outside this class should break, though a quick search for the old names is worth it.

A test should pin the mapping. For each tab button, it should check that the visible WebView is the one with the matching layout id and the other three are GONE. For each current_page value, reload, back and forward should act on that same view. It should also check that the FlightAware and FlightRadar URLs land in the views with the fa and flightradar ids.